The "Find in Results..." action builds and shows its dialog on a plain new thread. The subsearch's worker thread then updates the progress bar, re-enables the Start button, pops up the "No Results Found" message and builds the results window all off the event thread. All Swing work for this feature should happen on the event thread, so it avoids races and stays predictable. The test should enforce this.

Right now FIND_IN_RESULTS in GFrame starts a new Thread that constructs, packs and shows a SubsearchDialog. In SubsearchDialog, progressChanged calls progress.setValue directly from whatever thread is reporting. The background thread that runs SubsearchLogic.subsearch also enables the progress bar, handles the empty-results case, and creates, sizes and shows the new GFrame. Its own comment admits that Swing widgets are touched from that thread. I keep the subsearch on a worker thread, because progress can only repaint if the event thread is free. The Runnable that builds the dialog goes through SwingUtilities.invokeLater instead of a thread. progressChanged also goes through invokeLater, with its parameters made final. progress.setEnabled(true) moves before the worker starts, and everything after the subsearch call is wrapped in invokeLater. The early return inside that Runnable still skips building the window.

In FindInResultsTest I want a guard that catches this kind of regression. Before clicking "Find in Results..." I register an AWTEventListener for HIERARCHY_EVENT_MASK that records, in a synchronized list, any hierarchy event fired off the event thread. Showing, adding and disposing components produce those events. At the end I assert the list is empty, alongside the existing checks on the sub-window's listing and the dialog no longer showing.